CatPrintColor, like several sibling enum wrappers, declares its numeric codes as private fields, but fromInt and toString repeat them as bare 0, 1 and 2 in their switches. The two copies can drift apart without the compiler noticing. The wanted outcome is that the switches stay tied to the declared codes, and that the class comment says so instead of telling maintainers to keep the literals in step by hand.

Right now CatPrintColor declares _catColorTrueColor as 0 and, probably, _catColorGreyScale and _catColorMonochrome as 1 and 2. fromInt maps 0, 1 and 2 to the shared instances and throws IllegalArgumentException for anything else. toString maps the same literals to names like "CatPrintColor.catColorTrueColor" and falls back to "CatPrintColor internal error". The fields and the case labels only agree by convention. If a code changes in the field, the switches still match the old number. The doc comment admits this by saying the same literals appear in both methods.

The private fields are static final ints with constant initializers, so they are compile-time constants and Java accepts them as case labels. I'll switch on the fields directly. That keeps the single-switch structure and the exception for bad input unchanged, so I don't need a lookup table or a values array. Duplicate field values would now show up as duplicate-label compile errors, which is a bonus. A new entry still needs a case in both switches, so the comment should say the switches use these fields rather than describe repeated literals. The sibling classes (CatPrintLineCap, CatLightingMode, CatMailUIPolicy, CatPrinterDirState, CATGenUIStyle and the others) get the same treatment. A test should pin fromInt round-tripping each code to the identical instance, throwing for -1 and 3, and toString returning the exact qualified names.